The view-binding classes in the databinding package, ActivityAgeBlockBinding among them, look up child views through a helper called R2.a_2.a. Its name says nothing about what it does, and it is not the standard way to do this. The binding classes should use the standard AndroidX view-binding lookup instead, so the bind logic is readable and follows the usual view-binding conventions.

In ActivityAgeBlockBinding.bind, each required child is found with a_2.a(rootView, id) and cast to its widget type: button_exit as an AppCompatButton, and image_logo, text_age_block_message and title_age_block as TextViews. A null result breaks out of the missingId block. The helper's name is unclear and it is imported as R2.a_2, which makes the class hard to follow. androidx.viewbinding.ViewBindings.findChildViewById is the standard call for this lookup and takes the same (rootView, id) arguments. I will swap the import and each call, keep the explicit casts, and leave the null checks and missingId flow alone. The lookup order stays the same, so the first missing id is still the one reported.

The same replacement is needed in every other binding class. Some of them use the fully qualified R2.a_2.a instead of an import. Others call it without casts, relying on the generic return type of findChildViewById. The project also needs the viewbinding library on the classpath, which is probably already there, but I should check. A test should inflate each layout and bind it without errors, and it should show that a layout missing a required id still fails with that id reported.